The upgrade flow needs Robolectric tests against the stub backend: the launch check, the download, and a forced upgrade that exits the app. Our test base class is not ready for that today. A background-thread crash in the app runs the app's own crash handler, which ends the test JVM. Also, static fields that hold a Context keep the previous test's Application, so state leaks between tests. Both need fixing before the upgrade tests can be reliable.

BackendTest starts a StubServer and routes traffic through it with the http.proxyHost and http.proxyPort properties. After each test, forgetSingletons walks target/classes and nulls every static non-final field whose type is its own class. The upgrade code probably keeps a Context in a static field, and that field's type is not its own class, so it survives. The next test then runs against a stale Application. Widening the check to any field where Context.class.isAssignableFrom(field.getType()) covers Application, Activity and plain Context fields without listing classes by name. I keep the final-field exclusion because those fields can't be reset anyway. I update the Javadoc to match.

The app installs a default uncaught exception handler that kills the process. Under Robolectric that process is the test JVM, so one failure on a worker thread takes down the whole run. I clear the handler with Thread.setDefaultUncaughtExceptionHandler(null) at the start of startBackend. That happens after the app is set up for the test, and a crash on another thread is then just printed. Other pieces change alongside this. ResultClient now posts its results through the handler itself, and UpgradeService's download now goes through the system proxy so it reaches the stub. UpgradeTest should pin down the download and install intent, and the forced-upgrade exit, across several runs in the same JVM.